The About screen's page-change callback keeps its activity in a field called aboutActivity, and onPageSelected copies that field into a local just to use a shorter name. That extra copy is noise. It should use one clearly named field directly, with behaviour unchanged.

Right now AboutPageChangeListener stores the AboutActivity in a public final field named aboutActivity. The constructor takes a parameter of the same name. The first thing onPageSelected does is declare a local `activity` holding this.aboutActivity, and the switch on position then uses that local. Because the field is final, the local adds nothing. It just restates a reference that is already there. The same pattern probably appears in other About listeners too, like the click listener and the tab configurator, and those need the same cleanup.

Instead of deleting the local and changing every use inside the switch, I'll rename the field and the constructor parameter to `activity`. The switch body then compiles without any edits and points straight at the field. Being public, the field could have outside readers of `aboutActivity`, so I'll search for any. There are no edge cases here. Page titles for every position should stay identical, which existing tests or a manual swipe through the pages can confirm.